The test phone helper can only obtain a user by provisioning one directly through the domain API. Tests cannot yet exercise users who sign up with a US phone number via SMS verification, which is how real users join. We need a way to get a connected, subscribed phone for such an SMS-registered user, so that this signup path is covered end to end.

Today `provision(userId)` fetches a domain access token using `AppHost.DOMAIN_API_KEY`, then asks the provisioning endpoint for the user and reads `result`. From that JSON it takes `user_access_token` and `full_user_id` and posts a subscription whose `subscribeResponse` drives the rest of the setup. Only the first step, getting a user JSON, differs for an SMS signup. The subscription tail can therefore move into a private `subscribe(JSONObject me)` that both paths return through, so the WebSocket setup is not duplicated.

The new `register(number)` gets a domain token the same way. It posts the country code "US" and the phone number to the SMS verifications endpoint. It reads the validation code back through `AppHost.backend().validationCode("US", number)`. Then it posts to the registrations wrapper with that code and `device_native_id` set to the number. I reuse the same JSONObject for both posts. I should check that `validationCode` exists on the backend helper and returns what the API expects. I also assume the registration `result` carries the same two fields as the provisioning result. A test should register a number and confirm the phone connects. Calling `provision` should still work unchanged.